The survey screen passes toast durations as a bare number 1 and carries some leftover clutter: a stray whitespace-only blank line and an empty `else` branch in a `when`. The magic number hides whether a long or short toast is meant. The code should state the intended long toast duration explicitly and drop the dead bits, with no change in behaviour.

In the `ExitState` handling, `toastText(it, duration = 1)` and `toast(R.string.survey_toast_thanks, 1)` use a raw 1. Android's `Toast.LENGTH_LONG` is 1, so these already show long toasts. Spelling the value out keeps that behaviour and makes the intent readable. I'd rather name the platform constant than introduce a local one, because the helpers probably forward the value straight to `Toast`. That is worth a quick look at `toastText` and `toast` in the base class, so the parameter really is a `Toast` duration. For this I only need to import `android.widget.Toast`.

Near the range question there is a blank line holding only trailing whitespace after the seek bar progress assignment, and I'll drop it. Lower down, a `when` ends with an empty `else -> {}`. I can remove that only if the `when` is a statement, not an expression, and its subject doesn't require exhaustiveness, so I need to confirm it still compiles. Nothing here changes runtime behaviour, so there's no new test beyond checking the build passes and the thank-you toast still shows long.